MainActivity's click handler names its eleven click targets only by raw numeric ids. Nobody can tell which views they mean, and they break silently if resource ids shift. The targets should be named by their resource ids, with the tests doing the same.

Right now the @OnClick annotation on onViewClicked lists eleven bare integers. The switch inside already matches on names like R.id.iv_msg, so the annotation and the body speak different languages. They only agree because res/values/public.xml pins those numbers on the ids. To read the annotation you have to look each number up, and if the ids ever move the clicks stop reaching the handler with no compile error. I'll write each entry as its R.id constant, keeping the same eleven views: tv_daijia, v_indicator_daijia, al_daijia, tv_pinche, v_indicator_pinche, v_gap_line, iv_msg, iv_user, iv_bt_location, al_above_service_type and actionbar_al. R.id values in the app module are compile-time constants, so they are legal inside an annotation.

I'm not dropping public.xml here. The hand-written MainActivity$$ViewBinder still depends on it, and its comment needs rewording so it no longer says the annotation uses numbers. MainActivityTest also clicks by literal id and should switch to R.id.tv_pinche, R.id.tv_daijia and R.id.iv_bt_location. The test should keep proving that each tab switches the drivers and panels, and that the location button brings the start back to the user.